The PurchaseInfoDialogTest documentation covers only the happy path, where a user with enough coins buys a paid chapter. It says nothing about the rules the other tests pin down. The class doc, the insufficient-balance test and its account switch should say what they verify, so a reader can tell what the recharge path promises without tracing every step.

The class comment describes the dialog opened by the player's pay wall. It shows the chapter, its price and the balance, and a user with enough coins buys with auto-purchase and the chapter plays. The class also holds tests for the short-balance branch and auto-subscribe, and probably the route to recharge. balanceShortOfThePriceOffersRechargeTiersInstead signs in, then silently registers a fresh account by phone and SMS code. Nothing says why. I'll extend the class doc with one sentence naming the rules the remaining tests rest on: the balance branch, the auto-subscribe box, and the way to the recharge screen.

I'll also add a short Javadoc to the short-balance test. When coins fall short, recharge tiers replace the buy button. The tapped tier is ordered but stays unpaid. Even WeChat's success answer leaves the chapter locked until the backend sells it. Above the registration step I'll note that the coinless account takes over the session. This is documentation only. No assertions or behaviour change, so nothing else needs updating.